The serializers for our transit model classes, including GCRTransitLine and GCRTransitStop, call kotlinx.serialization and the Kotlin null-check helper through unclear single-letter method names such as `a`, `q`, `k`, `w`, `A` and `b`. They also import the hash helpers from packages that do not match where the app's utilities live. The code is hard to read and review, and it probably does not build against the real library API. The serializers should use the library's named methods and the app's utility package, and their wire format and default-omission behaviour should stay the same.

In GCRTransitLine's `$serializer`, `deserialize` opens a structure with `decoder.a` and reads indices with `composite.q` until -1. It reads the name, uri, color, iconUri, nameShort and textColor strings with `composite.k`, and reads agencies and vehicle with `composite.w`, passing back the previously decoded value. It sets one bit per element in `seenFields` and closes with `composite.b`. An index above 7 throws `UnknownFieldException`. `serialize` skips each element whose value equals its default, unless `composite.A(serialDescriptor)` returns true. The string fields already go through `encodeStringElement`, but agencies and vehicle are written with `composite.k`.

The naming causes the main confusion. `k` means "decode a string element" on the decoder and "encode a serializable element" on the encoder, so it has no single meaning. There is a more serious problem too. `A` receives only the descriptor and never the element index, yet it guards eight different elements. The library's `shouldEncodeElementDefault` takes a descriptor and an index, so this call cannot express a per-element decision. I will map each call to its real name: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, `encodeSerializableElement` and `shouldEncodeElementDefault`. Each guard must pass the same index as the encode call it protects, 0 through 7 in order. `Intrinsics.e` becomes `checkNotNullParameter`, which keeps the existing argument names as messages.

I could wrap the unclear names in a thin adapter and leave the call sites alone. That would hide the problem rather than fix it, and it would keep the shared `k` that means two different things. Calling the library API directly matches the calls that already use `encodeStringElement` and `Intrinsics.areEqual`, so every file ends up in one consistent style.

The mapping is not uniform across files, so I need to be careful. DataPointViewModel uses `s` for nullable elements such as `latLng` and `eta`, and `s` must become `decodeNullableSerializableElement`, not the non-nullable variant. If `w` and `s` end up under the same name, nullable decoding breaks without any error. The same renames apply to GCRTransitStop, GCRTransitDetailsLocalizedValues, DataPointViewModel and the other serializers that use this pattern.

The imports need fixing as well. This file imports `util.HashCombiner`, and DataPointViewModel imports `hashing.HashCombiner` and `hashutil.HashUtils`. All of these should come from `app.util`. I still need to check that `app.util.HashCombiner` combines hashes the same way as before, so that `hashCode` results and equality-based omission do not shift. The vehicle guard builds a new `GCRTransitVehicle` on every call and compares with `areEqual`. The agencies guard compares against `EmptyList.INSTANCE`, so any empty list is omitted. Neither behaviour changes with this work.

Tests should round-trip a GCRTransitLine with all defaults and check that every element is omitted when defaults are not encoded. With default encoding turned on, all eight elements should appear. A partially populated line should decode with the constructor defaults filled in from `seenFields`. An input with a duplicated `agencies` element needs a case too, because the earlier list is passed back in. An unknown element index should still throw `UnknownFieldException`. Equivalent checks on GCRTransitStop and DataPointViewModel, including a null `latLng`, would confirm the nullable mapping.